The dashboard's dictionary download click handler is hard to read and maintain. It works through opaque, meaningless types and calls for the storage reference, the running download, its listeners and cancellation. The dashboard field that keeps the running download is named as if it were a storage listing. We want the handler written against the real Firebase Storage download API, with clear names, and behaving the same: start, track progress, report success, failure and cancellation, and cancel on a later click. That way the next person can follow and change it safely.

Today the click handler reads `dashboardFragment.dictionaryRef` as an unclear type `d.d.d.e0.x` and calls `c(tempFile)` on it to get a task. It attaches the success, failure and cancel listeners through `w`, `v` and `u`, and registers progress by reaching into the task's internal `h.a(null, null, …)`. It stores the task in `storageListing`. The cancel branch reads that field back as `d.d.d.e0.y` and calls `x()`. None of this says what it does. I mean to use `StorageReference`, `getFile`, `FileDownloadTask`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener`, `addOnProgressListener` and `cancel()` in their place.

The dashboard fragment is becoming Kotlin. It exposes `dictionaryRef` as a `StorageReference` and the handle as `downloadTask: FileDownloadTask?`, both `@JvmField`, so this Java class can read and assign them directly. I'll rename my reads and writes from `storageListing` to `downloadTask`. I keep the existing order: listeners are attached first and the handle is stored last, so a later cancel click reaches a fully wired task. The null check before `cancel()` stays, because the handle is empty until a download has started.

The listener classes must match the typed API. `DownloadProgressListener` has to be an `OnProgressListener<FileDownloadTask.TaskSnapshot>`, and the success, failure and cancel callbacks must fit the matching Firebase interfaces. The FunTime variant is being converted in parallel. The dashboard's own listener classes still need a look to confirm they compile against these signatures. A test should check three things. A first click starts a download into a temp file and stores the handle. A click while stopped cancels that stored task and dismisses the dialog. Progress updates reach the fragment.